BulletinFlipperHolder's bindItemUI is hard to follow because of its local names. The cast item is called "bsi", which says nothing about what it holds. The value taken from getPageIndex is called "pageIndex", but it is used as the duration in milliseconds of each child animation. Readers have to trace every use to learn what these names mean, and the "pageIndex" name actively misleads. I want these locals to have names that say what they are, with no change at all in how the bulletin flipper binds, animates or flips. The same kind of cleanup is going on in sibling holders and classes.

Right now bindItemUI casts the FormItem to CommentListHolder and stores it as "bsi". It uses it for the title, for getTotal to choose the in and out animations, for getPageIndex, for getPageSize as the flip interval, and for getReplies to build the flip children. The getPageIndex result goes into a long called "pageIndex". That value is then applied as the duration of each child animation, but only when the loaded animation is an AnimationSet. The comment above it already explains this, so the variable name contradicts the comment. The cause is only naming: the method is correct but misleads the reader.

I'll rename "bsi" to "bulletinItem" and "pageIndex" to "animationDuration". I'm keeping the getters as they are. Renaming getPageIndex or getPageSize on CommentListHolder would be the more thorough fix, but they probably have other callers. That change belongs to that type's own cleanup, not to a local tidy-up in one holder. The existing comments already map getTotal, getPageIndex and getPageSize to their real meaning, so the new local names just agree with them. I'm leaving "s13s" and "s13" alone because they follow the StyleForm13 type name and are not misleading in the same way. Other files are getting matching renames: "bhi" to "detailItem", "chi" to "itemHandler", "divider1" to "divider". Each of those stands on its own, and nothing here depends on them.

There are no edge cases in behaviour. The instanceof checks, the null guards on the animations, the switch cases and the loop over replies keep their exact logic and only read through the new names. I need to make sure every use is renamed so nothing still refers to the old names and the method compiles. A test should confirm behaviour is unchanged. The flipper's interval should equal getPageSize. Each child of an AnimationSet-based in or out animation should get getPageIndex as its duration, and the animation choice for each getTotal value should match the comment's description.